NearSeekBar and its spring listeners rely on an in-house spring-physics package that only duplicates what the rebound library already provides. Keeping two spring implementations adds maintenance burden. The seek bar should run on rebound, with the thumb-stretch spring and its feel unchanged.

NearSeekBar imports SpringSystem, Spring and SpringConfig from the internal spring and spring.core packages. It builds its thumb-stretch config through SpringConfig.fromTensionAndFriction(500.0, 30.0). The two seekbar listener classes import Spring and SpringListener from that same internal core package. I am moving all of these to com.facebook.rebound. Only imports and the config construction need to change, because rebound exposes classes with the same names. I would rather do this than keep an adapter layer over the internal package, since an adapter would leave the duplicate in place.

The risk is the config. I switch to the plain SpringConfig(500.0, 30.0) constructor. I need to check whether rebound's constructor treats its arguments as raw values or as Origami-style values that fromOrigamiTensionAndFriction would convert. If the two differ, the stretch will behave differently. A test should pin the thumb spring's settle behaviour. The other places that use the internal spring package probably need the same migration, and the rebound dependency has to be declared.